The rule engine's base class no longer fits the rules built on it or the output helpers it calls. It declares the per-rule occurrence lookup as returning a mutable list of nullable dates, while concrete rules such as TithiRule and OrdinalWeekdayWeekendRule return read-only lists. Its own callers also invoke the output-conversion helpers in a form that probably no longer resolves. The module should build again, and the occurrence contract should state what rules actually produce: a read-only list of real dates with no null entries. Callers then need no null handling for individual dates.

The base rule class does its date searching through one abstract hook, _occurrencesBetween, which it declares as returning MutableList<LocalDate?>?. Several public methods route through it or through the checked wrapper _occurrencesBetweenChecked, which returns List<LocalDate?>?. These include occursOn-style checks on a one-day window, the 400-day look-back in _lastOccurrence, the public occurrencesBetween, and the month query that takes the first date from day 1 to the month's last day. Except for the one-day check's, each result is then turned into RuleOutput values through toRuleOutput(date) or toRuleOutputs(list).

The declared type is both too loose and too strict. It is too loose because no rule is meant to put a null date into its result. It is too strict because it demands a MutableList, yet TithiRule and OrdinalWeekdayWeekendRule override the hook with a plain List, which Kotlin will not accept as an override of a MutableList return. DailyRule already returns List<LocalDate>. I want the base signature to be List<LocalDate>? so that every one of these overrides type-checks. A rule that still builds a mutable list internally also stays valid, because MutableList<LocalDate> is a subtype of List<LocalDate>. The outer nullability stays, since callers here still treat a null result as "no occurrences". I am not tightening that part.

The conversion helpers need a separate fix. I am changing the calls to the receiver form, date.toRuleOutput() and occurrencesBetween.toRuleOutputs(), on the understanding that those helpers are extension functions on LocalDate and on a list of dates. The plain-function calls probably do not resolve against that. I could add plain wrappers in the base class to keep the old call shape, but that would duplicate the helpers. The receiver form also fits better once the list element type is non-null, because toRuleOutputs can then take List<LocalDate> directly with no filtering or casting.

For edge cases, the one-day window check keeps its meaning: a null list or an empty list both answer false. _lastOccurrence still returns null for a null nextDate and still takes the last element of the window ending the day before nextDate. That is the latest date only if rules return ascending order, and my change does not alter that assumption. The month query still calls the unchecked hook and uses firstOrNull, which now yields LocalDate? from a non-null list. The existing null check before conversion is still correct. Local variables in those methods change from MutableList<LocalDate?>? to List<LocalDate>?, and nothing in them mutates the list.

Outside this class, TithiRule and OrdinalWeekdayWeekendRule need their override return types moved to List<LocalDate>. Any other subclass that declares List<LocalDate?> or MutableList<LocalDate?> has to be brought in line as well. I still need to go through every implementer of _occurrencesBetween to confirm none actually adds a null. If one does, the new type will force a fix there rather than hide the problem.

A test should confirm the public occurrencesBetween returns RuleOutput entries for exactly the dates in the window. It should also check that nextOccurrence and lastOccurrence still convert through the extension helpers. Finally, it should check that the month lookup returns the first date in the month. The new RuleFaultsTest and EventEngineTest probably exercise these paths through real rules. The main guarantee, though, is that the whole rule package compiles against the tightened signature.